The wire-routing code in GLiaison computes segment lengths with awkward casts like `dx / (double)10` just to force floating-point division. This makes the arithmetic harder to read. I want it written plainly, with the routing results exactly the same, matching the cleanup elsewhere in the codebase.

In GLiaison the segment lengths come from dx. lengths[0] is the floor of a tenth of dx plus offsets[0]. lengths[2] is the ceiling of eight tenths of dx, minus offsets[0], plus offsets[2]. Both divide by `(double)10`, which exists only to avoid integer division. A double literal `10.0` gives the same promotion and reads better. In the ceil case, `8 * dx` is still evaluated as an int before the division, exactly as now, so the result is the same for every input. That includes the possible overflow for very large dx, which I am not trying to fix here. I am keeping floor and ceil as they are, because they are what leave lengths[4] to absorb the rounding.

Other files get the same kind of tidy-up: Point fields instead of cast getters, and generic iterators. Nothing else depends on this. A test should check the documented cases. For dx=200, dy=100 and offsets {50,0,-50}, lengths should be {70,50,60,50,70}. For dx=205, lengths[0] should be 20+offsets[0] and the 0.8·dx share should be 164.